Looking up an alphabet value that has no row in the alphabet table should return 0 from get_id, not throw. Today it crashes. Each lookup also leaves its database cursor open, which leaks resources on a screen that looks letters up repeatedly.

Today get_id runs the query, logs the count, and checks whether mCur is null. It then calls moveToFirst without looking at the result and reads getInt(0). When nothing matches, the cursor has no current row, so the read throws instead of leaving id at 0. Its own doc comment says as much. The cursor is also never closed. I plan to use the boolean from moveToFirst as the guard, which covers both the empty result and the normal case in one check, and to close the cursor before returning. A try/finally would be sturdier, but the body is short enough that a plain close will do.

The Log call already runs before the null check, so that check protects little. I'll leave it as it is. The doc comment has to promise 0 when no row matches. A test should call get_id on a string that isn't in the table, expect 0, and check that a known letter still returns its a_id.